The constructor parameters of SettingsSyncCoroutine have misleading names. The repository is called `scope`, the product is called `params`, the user state is `settingsFlow`, and the cars are `itemsFlow`. This makes the purchase flow hard to follow. The names should say what each value holds, and behavior must not change.

Right now the class takes a MutableState<User?> named `settingsFlow`, a GameRepository named `scope`, a MutableState<List<TaxiList>> named `itemsFlow`, and a TaxiListShop named `params`. Calling the repository `scope` is especially confusing, because invoke also receives a real CoroutineScope. I'm renaming them to `user`, `repository`, `cars` and `product` to match their types and roles. I'm also dropping the single-use locals `currentManagers` and `latestUser` and reading `cars.value` and `user.value!!` inline. The order stays the same: increment the count if a user is present, save the list, then add negative income.

The one subtle point is that the user is read again at the end and force-unwrapped. I keep that exactly as it is, so a null user still throws after the save, as the comment says. Callers probably pass the arguments by position, but any call site that uses named arguments needs its names updated, and I need to check for that. A test should confirm the same sequence of repository calls and that the price is charged negated.